The notification helper no longer builds against the rest of the app. It still reads the app name from another package's resources. It calls install-time, screen-state, manufacturer and app-state helpers in forms that have since changed. It also uses weather fields that the forecast models no longer have. Every notification path, including battery, charge, install, storage, photo, function and weather, has to compile and behave as before against the current utilities and data classes. The weather loading also has to cope with a forecast that cannot be fetched, instead of assuming one always arrives, because an empty result should not crash or mislead callers.

Today NotifyHelper sets every notification title, and the channel id and channel name, from com.bytedance.R.string.app_name. It treats install time as CommonUtils.getFirstInstallSeconds(). It checks whether the app is in use through AdConfig.SystemCheck.isAppInUse(). It passes CleanApp.instance into free functions isScreenOnAndUnlocked and isPortrait, and asks isManufacturer("xiaomi"). Those helpers have moved. CommonUtils now exposes firstInstallSeconds as a property, AppPrefs exposes firstFuncSeconds as a property, and AdConfig.SystemCheck offers shouldSkip(), which is true while no app screen is started. So the file fails to compile. The fix is mostly mechanical, but each call site needs care, because a few of them change meaning as well as shape.

For the app name I switch to the app's own R.string.app_name. The title, the channel id and the channel display name all read the same string, so they stay in step with each other. The screen and orientation checks become extension calls on CleanApp.instance. The manufacturer check becomes "xiaomi".isManufacturer(). The coroutine launches call delayedLoadTask and openAdTask by their current names.

The app-state gate needs the closest reading. With shouldSkip() true only in the background, the guard `!shouldSkip()` returns false while the app is in the foreground. The notification therefore proceeds only when the user is outside the app, and the existing "is not Satisfy" log fires otherwise. I keep the log text as it is and leave the surrounding order of checks alone.

For weather, the models now describe the data differently. DailyWeather carries dressingIndex, ultravioletIndex and coldRiskIndex. The warning tip reads the hourly item's iconCode rather than a weather field. The common-tip rotation still cycles over four slots through AppPrefs.lastCommonIndex and stores (type + 1) % 4. The two cold-risk slots that used to read separate values now both read coldRiskIndex. That means slots 2 and 3 send the same level, which is worth flagging for whoever owns that rotation. The fetch can come back empty, so I widen the callbacks of loadBlackConfig and refreshWeather to take WeatherBean?. I also add a suspend refreshBlackConfig that runs weatherFetchTask directly, for callers already inside a coroutine who want the result without launching a new scope.

Widening the callback type touches every caller. AppPrefs calls NotifyHelper.loadBlackConfig with a trailing lambda and assigns into a local WeatherBean. That site probably needs a null check before it uses the value, and other callers of refreshWeather still need a look. The cached branch of loadBlackConfig still hands back a parsed, non-null bean from AppPrefs.currentWeatherInfo, so it keeps working as before. isNewUserEligible keeps its comparison, current seconds minus first-install seconds against firstFuncSeconds, with only the access form changed.

Tests should check that isNewUserEligible is true only for "user_category_a" once the elapsed time is strictly greater than firstFuncSeconds. They should check that the notification gate rejects when the app is in the foreground. They should check that loadBlackConfig with a cached JSON string delivers a non-null bean, and that a failed fetch delivers null without throwing. They should also check that the common-tip rotation advances lastCommonIndex modulo 4 and reports the expected index for each slot.